The app.speaking2 value types, such as Token.Phoneme, check constructor arguments and compare fields through wh.i_2.e and wh.i_2.a, whose names say nothing. Anyone reading equals or a constructor must look these up. Make the checks plain and recognisable across the package without changing behaviour.

Today the Token.Phoneme constructor calls wh.i_2.e(phoneme, "phoneme"), which is probably a null check that fails with the parameter name. Its equals first compares phoneme and then calls wh.i_2.a on the two confusionMatrix maps, which is probably a null-tolerant equality test. The names give no hint of either meaning. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs, and any reader knows them. So I want to call those directly rather than rename or wrap the unclear helper. I still need to confirm that wh.i_2.a treats two nulls as equal, and that wh.i_2.e fails in the same way, before I swap them.

The same pattern appears in ExpectedSilentLetter, SilentLetterEvaluation, EvaluationItem2, SpeakingTestResult and the JSON serializers, so all of them change together. The Kotlin import goes into each file. The existing comment still holds: confusionMatrix must not be null, because hashCode calls confusionMatrix.hashCode(). Tests should check that Phoneme objects with the same phoneme and equal maps compare equal, that different maps do not, and that a null phoneme is still rejected with the parameter name in the error.